Nothing checks that a client file which is already open keeps its sales history current. A user opens a client's file, looks at the Sales History view, moves to another tab, and saves an order for that client. On returning to the file, the new order should appear in the history without the file being reopened. If this breaks, staff could miss a sale they just entered, or enter it twice. I want an end-to-end GUI test for this scenario, alongside the existing client-file navigation tests, so that a regression is caught.

The navigation test class already opens a client file through `GUIController.openClientFile` and looks for panels inside the file's tab using the recursive `collect` helper. The existing test only checks that exactly one journal panel is showing. Nothing yet covers what happens to an open file when data behind it changes elsewhere. Saving an order from the order screen is supposed to refresh the client's file. I believe that happens in `ClientOrderSaveTask`, but I should confirm it. Today no test would notice if that refresh stopped reaching the sales history.

I want the test to go through the real UI path and not call a refresh method directly. A direct call would only prove that the panel can reload itself. What matters is that a save made on another tab reaches a file that is open but not on screen. So the test drives the whole flow. It creates a fresh client with `ClientAccountingJobsTest.newClient`, so the history starts empty. It opens the file, then polls on the EDT for up to 20 seconds until the file's `NavigationPanel` is showing. At that point it sends a MOUSE_PRESSED to the bar's Sales History button, `buttons[8]`, and collects the `SalesHistoryPanel` from the bar's parent. That index is fragile: if the order of the navigation buttons changes, the test will fail or press the wrong button, so the index needs a comment. Before the save, I assert that there is exactly one history panel. After a short wait for its load to settle, I assert that its `transactionTable` has zero rows. That baseline keeps a later single row from being something that was already there.

Next I select tab 0, so the file is no longer on screen. This is the important edge case: the refresh has to update a panel that is not showing. I build a minimal `ClientOrder` with the client's ID and trip, plus one `AidOrder` at a client price of 600, and save it through `controller.confirmOrder` with an anonymous `ResultPanel`. Its `handleSuccess` passes the result on to a `ClientSession.Result`.

I call `confirmOrder` with `invokeLater`, not `invokeAndWait`. It probably starts background work that reports back on the EDT. If the test thread held the EDT while waiting on `saved.await()`, that could deadlock or hide the timing. Once the save is confirmed, the test polls the history table's row count, again for up to 20 seconds, and expects exactly 1 row. Reading `getRowCount` off the EDT is a small shortcut, but it only reads an int and the polling tolerates a stale value. Expecting exactly 1 also catches a refresh that appends duplicates.

This needs new imports for `AidOrder`, `ClientOrder`, `SalesHistoryPanel`, `ResultPanel` and `BigDecimal`. No production code changes are involved. If the test fails, the refresh path is what needs looking at. The test should pin down three things: the history starts empty, the save succeeds while another tab is selected, and afterwards the open file's history lists that one order.